The secret chat countdowns hardcode a 60-second starting time for messages that have no stored countdown. This happens separately in the group and one-to-one countdown views. The starting duration should come from one shared setting so that both views stay in agreement and it can be tuned in a single place.

In SecretGroupCountDownTextView, a read date of 0 means no countdown has been stored, so the view builds a TimeCount from a literal 60 * 1000 milliseconds with a one-second tick. Otherwise it resumes from the stored remaining milliseconds. SecretCountDownTextView repeats the same literal when getReadDates() is 0. Because the two copies are independent, changing the fresh-countdown length means editing both files and hoping they stay in step. I'll reference a shared constant from the existing Constants class in com.quatano.sdk.constans, and each view will import it.

I'm leaving the other numbers alone, including the 20-second fallback in the one-to-one view and the 1000 ms tick interval. Apart from the 1000 ms tick, only the unread starting duration is actually duplicated across the two views. A test should check that a chat with a zero read date starts at the shared value in both views, and that a nonzero stored value still resumes from that stored time.